The view binding classes for our fragment layouts, such as fund request, fund transfer, DTH and prepaid, look up their child views through a helper class of unclear origin. It is not even used consistently: some bindings call one lookup method on it and others call a differently named one. We want every binding class to use the standard AndroidX view binding lookup, with one uniform call. The bindings should behave the same as today: bind successfully when all views are present, and report the first missing view otherwise.

Today, `bind` in `FragmentFundRequestBinding` walks a fixed sequence of ids inside a labelled `missingId` block. For each id it calls `ViewLookup.findViewById(rootView, id)`, casts the result to the expected widget type, and breaks out of the block if the result is null. It starts with `bankDetailsCard`, `btnBack` and `btnSelectBank` and ends with `tvBankDetails` and `tvBankName`. The same shape appears in the fund transfer, DTH and prepaid bindings. The fund transfer and prepaid bindings, however, call `ViewLookup.findChildView` instead.

The problem is the dependency itself. `ViewLookup` lives in a package called `unnamed`. It is unclear why it is there, and its contract is ambiguous, since two method names do the same job across files. Generated-style binding code should rely on the library the build already expects for view binding, not on a local class whose semantics I would have to re-verify. Mixed names also mean a reader cannot tell whether `findViewById` and `findChildView` differ. For example, does one include the root view itself?

I could make the code consistent by picking one of the two `ViewLookup` methods and renaming the callers. That keeps the odd helper alive, though. I could also call `rootView.findViewById(id)` directly. I think that differs subtly, because `View.findViewById` also matches the root view, while `androidx.viewbinding.ViewBindings.findChildViewById` is meant to search only the root's children. Using the library call gives each binding the standard behaviour and a single name. Each call site becomes `ViewBindings.findChildViewById(rootView, id)`, and each file imports `androidx.viewbinding.ViewBindings` in place of `unnamed.ViewLookup`.

Several edge cases need care. The cast still happens before the null check, as the existing comment says. A view that has the right id but the wrong class still throws ClassCastException, not the missing-view error. A null result casts fine and reaches the `break`. The order of ids stays the same, so the id reported when several are absent is still the first one in that order. Ids are shared across layouts, as the fund transfer comment notes. A root from another layout can therefore pass some lookups and fail later; that behaviour carries over. The one real behavioural point to confirm is whether the old `ViewLookup.findViewById` could match the root itself. If it could, a layout whose root carries one of these ids would now report that id as missing. I will check the root ids in the layout files.

This touches more than this file. Every binding class that imports `ViewLookup` needs the same treatment, across both of its method names. The module's build configuration probably needs a look to confirm the AndroidX view binding artifact is on the classpath. Once no caller remains, `ViewLookup` can likely be deleted. I still need to search the project for other users before removing it.

A test should inflate each affected layout and call `bind`. It should assert that every field, for example `btnSubmit`, `etAmount` and `tvBankName`, is non-null and of the declared type. A second case should pass a root missing one known id and assert that the existing missing-view error fires for that id, not a later one. A third should pass a view with a matching id but a different class and expect ClassCastException. Finally, a root whose own id equals a child id checked in `bind` would pin down the root-versus-children difference.